Glide image loaders are built through a separate factory object, so callers import one type and get another. I want them created from the Glide loader type itself, through one obvious entry point, and every screen that shows images (including this learning tracks adapter) built that way.

Right now LearningTracksAdapter builds its mImageLoader once per adapter instance by calling GlideImageLoaderFactory.from(context), and keeps it typed as IImageLoader. The factory's only job seems to be handing out a Glide-backed loader, so the extra type adds an import and an indirection without adding behaviour. I'm moving creation onto GlideImageLoader itself as fromContext(context). I'm not keeping the factory as a forwarding alias, because that would leave two ways to build the same loader.

The adapter's behaviour should not change: one loader per adapter, created from the constructor's context and held behind IImageLoader. The same swap has to happen everywhere the factory is used: the catalog view holder, the messaging DI module, the dashboard and appraisal avatars, the requests adapter and the details fragment. That way the factory can probably go away. The main check is that everything compiles and that learning track images still load and clear on recycled rows.